The observer dispatcher and its sibling observer and listener classes call collection and coroutine-scope helpers through opaque names like o_2.e0, o_2.k0 and android.support.v4.media.b_2.j. Nobody reading the code can tell what these calls do. These call sites should use the real, readable library entry points. Behaviour must stay exactly the same while the sorting and scope-launching logic becomes understandable and easier to maintain.

Right now ObserverDispatcher sorts the device map's values for the adapter with o_2.e0(o_2.k0(values), new ItemComparator(1)). It also launches StrengthWelraVexViewModel$setMachineModel$1 in the scope returned by b_2.j(displayViewModel). From how they are used, k0 probably copies a collection into a List, e0 sorts that list with a comparator, and j probably returns the view model's scope. The same pattern appears in the other observers and click listeners, along with m0 (probably a mutable copy) and S. I want each call to point at the well-known Kotlin stdlib and androidx functions: CollectionsKt.toList, CollectionsKt.sortedWith, CollectionsKt.toMutableList and ViewModelKt.getViewModelScope. That makes the intent obvious without changing behaviour. I am not wrapping these calls in local helpers, because that would just add another layer of naming.

The risk is a wrong mapping. Before switching, I need to confirm that e0 really is sortedWith and not a sort in place, that k0 is toList, and that j returns the viewModelScope rather than some other scope. Otherwise the ordering or the cancellation behaviour could change quietly. Once nothing uses the kotlin.collections.o_2 import, it goes. Whether the remaining o_2 calls elsewhere, such as S, can be mapped the same way still needs a look. A test should pin down that the adapter gets the values ordered by ItemComparator(1), that the source map is left as it is, and that the machine-model load starts in the view model's scope on the default dispatcher.